The settings list adapter matches rows with bare integers (0, 1, 2, 3, 4, 5, 6, 7, 8 and 100). It does this both when binding descriptions and switches and when handling clicks. The settings activity already declares named row ids for these same values, but they are private, so the adapter keeps its own unnamed copies. If someone renumbers a row in one place and not the other, a click can open the wrong screen, or a switch can read the wrong preference. I want the adapter and the activity to share one source of row ids, with no change in behaviour.

Today the adapter's bind method branches on item.id with literal numbers. Id 3 gets the cache size as its description, 5 gets "版本" plus the version name, 1 gets the upload-without-wifi switch, and 2 gets the play-without-wifi switch. The click handler switches on the same literals. 0 opens the account center, 3 shows the clear-cache confirmation popup, 4 starts the share chooser, 5 opens AboutActivity, 6, 7 and 8 open web pages, and 100 opens DebugConfigActivity. SettingActivity already names all of these values (ITEM_ACCOUNT through ITEM_HELP, plus ITEM_DEBUG). Its own comment warns that rows must be matched by id and never by index, because the account row only exists when logged in. So the ids are the real contract between the two classes, yet the adapter restates it with magic numbers.

The cause is plain visibility: the constants are private static final, so the adapter cannot see them. I'll drop private so they become package-private, and have the adapter refer to them as SettingActivity.ITEM_*. The adapter is a package-private class whose generic parameters name SettingActivity.SettingItem, so it is probably in the same package, and package-private access should be enough. Making them public would widen the API for no reason. Moving the ids into the adapter, or into a new holder class, would split ownership away from the code that builds the rows. Package-private static final ints initialised with literals are still compile-time constants, so they stay legal as case labels in the switch. VALUE_ZERO is not a row id and stays private.

One oddity I have to keep as it is: ITEM_FEEDBACK has the value 4, but both its declaration comment and the click branch say 分享给好友 (share with friends), and the branch calls ShareHelper.startShareChooser. Swapping in the constant keeps that behaviour exactly. Renaming the constant to match is a separate question I won't fold in here. The ITEM_DEBUG case keeps its odd brace spacing, which doesn't matter. The switch listeners are unaffected: setOnCheckedChangeListener(null) still runs first, and a fresh listener is still attached on every bind.

Every value is unchanged, so the compiled comparisons are identical. The only thing to check is that no other code is reflecting on these fields or relying on them being private, which seems unlikely. It is also worth a quick search for other places that compare SettingItem.id against literals, since they would benefit from the same treatment.

A test should pin down that each row id still leads to its action. Id ITEM_ABOUT should show the version description and open AboutActivity. ITEM_CLEAR_CACHE should show the cache size and the popup. ITEM_UPLOAD_NON_WIFI and ITEM_PLAY_NON_WIFI should reflect their preferences, where only the value 1 reads as checked. ITEM_DEBUG should open the debug screen. Ideally this runs both with and without the account row present, so that matching by id, not position, is exercised.